The list adapters for mark entry, student marks, exam attendance, hostel students and homework each get their shared helpers from a different place. Some import CommonUtils from one package and some from another, and one calls a separate Outlines class. The same operation also has different names in different files: the inflate helper can be inflateBinding or v0, and the string-builder helper can be newBuilder, Q or builderOf. This makes the adapters hard to read and easy to get wrong. Every adapter should use one shared helper class from a single package, with names that describe what each method does.

In this adapter, CommonUtils comes from app.common. onCreateViewHolder calls CommonUtils.inflateBinding to build the FormFieldsBinding for item_cas_mark_entry, passing parent and attachToParent false. The view holder's bind logic calls setEditTextState on firstEditText and secondEditText, with a boolean that decides which field gets focus. When marking is enabled, markMode 1 gives the focus flag to the mark field and markMode 2 gives it to the remarks field. Outside marking mode, both fields get true for both flags. The filter method logs the list through CommonUtils.newBuilder. Each of these helpers is plain: inflate a binding from a ViewGroup, set an EditText's state and maybe its focus, and start a StringBuilder from a string.

The problem is spread across the codebase, not inside this file. Sibling adapters reach the same helpers through app.common.util.helpers.CommonUtils, com.app.shared.util.CommonUtils, support.ui.text.outline.CommonUtils and support.outline.Outlines. They also use unclear names such as v0, i0, g and Q. I am consolidating on app.util.CommonUtils with one name per helper. The names are inflateBindingFromGroup, setEditableFocus, newBuilderFromString and buildRequest for the Glide URL-plus-placeholder helper. I could instead keep the existing names in this file and only change the import. That would leave the mismatch that makes the other adapters confusing. Another option is to keep the old methods as aliases, but then the two vocabularies would live on. Renaming at every call site is cleaner.

The calls keep their arguments exactly: the same parent, the "parent" label, the layout id, false for attaching, and the long inflate message string. The setEditableFocus calls keep the argument order and both boolean flags, so the focus choice per markMode stays the same. That includes the non-marking branch, which still sets true/true on both fields. The comment there says no focus is moved, yet the focus flag is passed as true. I am not changing that behaviour here, but it deserves a look later. The inline comment about logging the whole filtered list stays accurate, because the log call is the same apart from the builder name.

Other work comes with this. app.util.CommonUtils has to provide all four methods with signatures that match these call sites. The old helper classes need to be checked and removed once nothing references them. Every other adapter, including the ones still untouched, has to switch its import and call names, or the build breaks. I should search for any remaining use of Q, v0, i0, g, inflateBinding, builderOf, newBuilder, loadImage and Outlines.

For tests, an instrumented test can bind a row with marking enabled in each markMode. It should assert which EditText ends up focused and that both fields are enabled. A test with marking disabled should check that both fields are enabled. A filter test should check that filteredStudents holds exactly the matching students after a query. For the helper itself, a unit test should confirm that inflateBindingFromGroup returns a binding whose root has no parent.